The second registration screen no longer builds against the current base activity and helper APIs. Its layout and title-bar overrides, its password encoding call and its loading-dialog builder calls use names that no longer match. It also sends the app's city as the "devid" value in the request that reuses the stored password. I want the screen to compile again and to report the real device id, so registration and the follow-up binding keep working.

Today the screen overrides getContentViewLayoutId, hasTitleBar and hasTitleBarBack. The base activity now probably expects getLayoutId, a public isImmersive and showBackArrow, which matches what OtherBindPhoneSetPWDActivity and CommentBaseActivity already override. So I rename all three and keep every return value the same: R.layout.newregister2, false and false. isImmersive has to be public because a protected override cannot narrow the base declaration. I should still check that isImmersive returning false means "no title bar" in the same way hasTitleBar returning false did.

buildRegisterParams calls PasswordEncoder.encrypt, and the helper now exposes encode. The encoded value is stored in encryptedPassword and reused by the second parameter map, so both requests must still agree. The loading dialog uses the builder methods b, a and c, whose names are unclear. I switch to content, cancelable(false), progress(true, 0) and show, the same chain the bind-phone screen uses, so the dialog still opens right away and cannot be dismissed. The loadingDialog null check stays, so it is built only once.

The real bug is that "devid" is filled from readApp.city. I change it to readApp.deviceId, the same value the bind-phone screen now sends. A test should check that the second map's "devid" equals the application's device id and not the city, that "password" equals the value placed in the register map, and that the loading dialog is shown and cannot be cancelled.